The approach profile view is configured through Java-style setter calls for its profile and vertical magnification, while other settings such as cropAbovePilot are already plain Kotlin properties. The view's configuration should be a uniform set of Kotlin properties, so callers read and write it the same way and the code is easier to follow and keep consistent.

Today the landing approach activity feeds the diagram through `setProfile(draft)` and `setVerticalMagnification(...)`, yet right beside them it assigns `cropAbovePilot = preview` as a property. I want `ApproachProfileView` to expose `profile` and `verticalMagnification` as mutable Kotlin properties, probably with custom setters that keep whatever the old setters did, most likely an invalidate and, for magnification, anything that affects `preferredHeightPixels()`. Then the activity just assigns to them in `refreshProfileView`, in `addProfileDiagram`, and in the magnification click listener. I am not adding an extra Kotlin property next to the old methods. That would create a JVM signature clash with the generated setter, and it would leave two ways to do the same thing.

The view class changes alongside this, and other callers of the old setters need to be found and updated. Ordering matters in the click listener. The magnification has to be assigned before `preferredHeightPixels()` is read for the new layout params, and that order stays as it is. A test should confirm that assigning either property redraws the view, and that changing `verticalMagnification` changes the preferred height, just as the setters did.